The ride screen's "navigate" actions still expect the old place model. Rides now carry pickup and destination as the geo `Place`, whose position is a `GeoPoint`. The code that launches turn-by-turn navigation, and that opens a place when navigation cannot start, no longer lines up with the objects it is handed.

The ride-status picker has a similar mismatch: its options are now plain pairs.

Navigating to the pickup or destination should work again from the geo place. When Google Maps cannot take the request, the place should still open in a map app with its label. Choosing a status option should pass on the right value.

Today `NavigationLauncher` has three relevant branches. Branch 0 takes the `app.places.Place`, reads its `coordinates`, and formats latitude and longitude with `Locale.ROOT` to six decimals. It builds a `google.navigation:` URI with `mode=d` and fires a VIEW intent aimed at the Maps package. If that fails, which shows up as an `s4.m_2` result, it falls back to `M4.o_2.d0`, a helper whose purpose is unclear from its name. Branch 1 calls that same helper directly. Branch 2 casts the selected list entry to `s4.k_2` and reads its field `d`.

The cause of the breakage is that the data model moved. `Ride` now holds the geo `Place`, and `ComposeContent` constructs this launcher with that type. The status options are `kotlin.Pair`, and `ComposeContent` already reads each option's label through `getSecond()`. So the launcher has to read `place.location` and take coordinates from the `GeoPoint`. For branch 2, it should take the selection through `getFirst()`.

`Place` exposes `location` as a `@JvmField`, so I can read the field directly. `GeoPoint` has no such annotation, so I go through `getLatitude()` and `getLongitude()`. I choose that over annotating `GeoPoint` too, because other callers probably use the getters.

For the fallback, I replace the opaque helper with a named function in `app.geo`. It opens a `geo:` URI with the label as the pin name and swallows `ActivityNotFoundException`, since any map app can handle that scheme. The Kotlin `location` is non-null, so the existing null check in branch 0 is now only defensive. The comment about missing coordinates skipping even the fallback no longer describes a reachable case, so I drop it.

Some behaviour must stay as it is:
- Formatting under `Locale.ROOT` keeps a dot decimal separator even in comma locales, and 40.7 still becomes 40.700000.
- An out-of-range stored index still throws `IndexOutOfBoundsException`.

Tests should pin down three things. First, the exact navigation URI for a sample point under a comma-separator default locale. Second, that a failed Maps launch reaches the `geo:` fallback with the "Pickup" or "Destination" label. Third, that the status picker forwards a pair's first value to the callback.